The footprint screens use adapters whose names say nothing about their job. FootprintAdapter2 and FootprintAdapter3 give no hint of which tab they serve. The shop fragment exposes its adapter as getAdapter2, and "replace all rows" is spelled setNewData2 everywhere. Readers keep opening files just to learn which adapter backs which tab and which data call is the real one. I want the shop and goods adapters, the shop fragment's adapter getter and the data-replacement call named for what they are. Behaviour, including how the selection checkboxes track rows, must stay exactly the same.

Today FootprintShopFragment holds a FootprintAdapter3, built with emptyView. It registers a FootprintAdapter3.EditListener and hands the adapter out through getAdapter2. getPresenter does an unchecked cast of that result to T. When a first page loads, the fragment removes the placeholder footer and calls adapter.setNewData2(list). The adapter's setNewData2 override clears checkedStates and resets allChecked to false. It adds one flag per row and then defers to super.setNewData2. So the only problem is naming: numbered classes that hide which tab they serve and a numbered method that hides which data call is the real one.

I'll rename FootprintAdapter3 to FootprintShopAdapter and getAdapter2 to getShopAdapter. I'll also rename setNewData2 to setNewData in the base FootprintAdapter and in every override and caller. That covers the card, goods and shop adapters and the content fragment, not just this file. FootprintAdapter2 becomes FootprintGoodsAdapter, and its addData2 call becomes addData. That probably means the base class merges those methods. The shop adapter's addData override then has to widen to List<? extends BaseFootprintBean> to keep overriding it. I could leave the numbered names and add comments instead, but that leaves two near-identical method names, and a caller can pick the wrong one. I still need to check whether the base class has a separate setNewData or addData whose semantics would clash once the numbered variants are folded in. I also need to search for other callers of getAdapter2 and other users of the old adapter class names.

Edge cases: the delayed Runnable in the shop adapter must call the renamed method, or it stops resetting checkedStates. The goods adapter's edit-mode stash path also depends on the renamed setNewData and addData. A test should pin that setNewData leaves checkedStates the same size as the data, every flag false. It should pin that addData appends flags equal to the current select-all state, and that getPresenter returns the same instance as getShopAdapter.